When the app runs in the dark theme, some text can become hard or impossible to read. This affects the History text button in the action bar and the number text on the main page, which may not stand out from what is behind them. I want a check that both stay readable against their backgrounds in the default theme and after the user picks night mode from the theme menu. Then a colour change cannot quietly make either one illegible.

The existing theme test opens MainActivity, picks the third entry in the theme dialog, and confirms that the stored "theme" value is 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then only asserts that a fresh activity reports nightMode. Nothing checks what the user actually sees, so a text colour that fits the light theme but not the night resources would pass. The History button lives in the custom view of the support action bar, over colorActionBar. The number text sits over colorBackground. Both are probably themed through resource qualifiers, so they can drift apart.

I'll add a small static helper that reads getCurrentTextColor from action_btn_History and number_txt_Number. It compares each against the activity's resolved colorActionBar and colorBackground using ColorUtils.calculateContrast, and requires a ratio of at least 3. I'm using the activity's getColor, not a fixed value, so the night resources apply when night mode is on. I'll call the helper on the first activity before the theme changes, and on the second activity after night mode is applied. I'll keep that second activity in a variable instead of calling start() twice. If the night colours currently fail this check, the colour resources need fixing too. That still needs a look.